When two songs are removed from the offline mixtape one right after the other, only one of them actually disappears from the downloads page. The playlist store loses both, but the library's stored mixtape, which the downloads page reads, keeps one of the removed songs and reports the wrong track count. Every removal routed in quick succession should be reflected in the library's mixtape, so that its track list and track count match what the user has left.

The resolver for `PlaylistContextExtensions.playlistContext` builds a `RemoveTrackFromPlaylistCommandFactory` around a `DownloadController` wrapping a `MixtapeController`, and that controller is given the background executor. The stored mixtape is read when the removal is routed, but the write-back runs later on the background executor. When a second removal is routed before the first write lands, it reads the mixtape that still holds the first song. Whichever write lands last then restores a song that was already removed. The playlist store is not affected, which is why the downloads page and the playlist disagree afterwards.

The read already happens at routing time, so I want the write to happen then too. I will hand `MixtapeController` `DirectExecutor.INSTANCE` for this resolver, so each removal writes the mixtape back before the next removal can read it. A serial background queue would not help, because both reads still come before either queued write. Re-reading inside the background task would mean reworking the controller itself. The catch is that the store write now runs on whatever thread routes the command, so that write path probably needs a look to make sure it is cheap enough there. The resolver's comment should explain the ordering so that nobody moves this back onto the background executor.

The test downloads "PPOM" with v1, v2 and v3. It routes removals of v1 and v2 while holding the lock on the entity store. That makes the bad ordering deterministic: with the background executor, neither write can run until both removals are routed. With direct execution, the routing thread already owns the lock, so each write goes through immediately. After the playlist store drops to one track and prefetch settles, the library mixtape must list only v3's entity key and have `trackCount` 1.